The list item for middle-picture listen homepage entries has no real colors. The subtitle, title, author, banner subtitle and description text, and the cover shadow, all ask the theme color helper to parse an empty string. Depending on how the helper handles that, the item either fails when it is built or shows text and shadows in an unintended default color. We need this item to use the app's normal palette again, with dark titles, grey secondary text and a light translucent shadow, so it matches the other homepage and story list items.

Every color in ListenMiddlePictureListItem goes through ThemeColors.parseColor with an empty string. That covers txtBannerSubTitle, the title and description text in the layout, txtAuthor, the shadow color on the cover container, and both branches of setOnShelfStatusColor. An empty string is not a valid color. If the helper passes it on to something like Color.parseColor, it probably throws when the view is built. If it swallows the error, it returns some fallback. I need to check which one happens, but neither gives the look we want. The same empty arguments appear in sibling views such as ListenSmallPictureListItem, StoryItemView, RecentReadingListItemView and SearchStoryInnerItem, so I am fixing them together with one shared set of values.

The simplest fix that stays consistent is to put explicit hex literals at each call site and reuse the values the sibling items get. That means #222222 for primary titles set on bind, #333333 for titles and descriptions in the layout, #888888 for secondary text such as the author and subtitles, and #33000000 for card shadows. That matches StoryItemView's shadow and the small-picture item's subtitle. I could instead pull these into named palette entries or resources. That would be cleaner, but it would touch the theme helper and many other files. For now I keep the existing parseColor call shape so the theme layer can still map these values however it does today.

One thing to watch: in setOnShelfStatusColor, the NORMAL and non-NORMAL branches now assign identical text colors. Only the grayscale calls on imgIcon and avatarIcon tell off-shelf items apart. That is where this fix stops. Whether unavailable entries should also get dimmer text, like the #AAAAAA SearchStoryInnerItem uses, deserves a separate look rather than being decided silently here. The shadow value carries an alpha byte, so I need the helper to accept the eight-digit ARGB form and not only six-digit RGB.

A test should build the item view and bind entries in both the NORMAL and non-NORMAL ResourceStatus without an exception. Then it should assert the resulting text colors: the primary title at #222222 after bind, the author and subtitles at #888888, and the layout title and description at #333333. A quick check that the shadow color keeps its alpha would catch a helper that drops the leading byte. It would also help to grep the project for any remaining parseColor("") or toColorInt("") calls, so no empty color argument survives anywhere.